The upgrade screen test still clicks a dedicated "upgrade annually" button. The screen now has a plan chosen up front and a single "Upgrade now" button that buys whichever plan is selected. The test needs to follow that flow, so that it checks the purchase path users actually take.

UpgradeScreenTest checks that the screen shows $0.00 as the price and $89.95 as the price after the trial. It then clicks R.id.bUpgradeAnnually, waits for a dialog, and expects the google_sign_in_unavailable_description message. The layout has moved to one R.id.bUpgrade button that acts on the currently chosen plan. The old id probably no longer exists, or no longer starts a purchase, so the test would either fail to compile or click nothing. I am switching the click to bUpgrade and adding a comment that says it buys the chosen plan, which here is the annual one.

I am not adding a step that selects the annual plan first. The price assertions just before the click already show annual pricing, which suggests annual is the default choice. The test should still pin down that pressing "Upgrade now" in the default state reaches the purchase path and shows the sign-in-unavailable dialog. The dialog wait and the message assertion stay as they are.